The shared helper in ui.ComposeColors that turns a packed long colour value into a Compose Color object is just called "boxed". At every dialog and text call site, such as the titled dialogs' title and message colours, that name says nothing about what comes back. It reads like a general boxing utility rather than a colour conversion. I want the helper to have a name that says it produces a Color, used the same way everywhere. Behaviour and the colours on screen must not change.

In this class, three branches of the dialog lambda each read the theme's Colors and take primary from them as a long. They then pass ui.ComposeColors.boxed(...) twice into TitledDialogs.ShowTitledDialog, once for the title colour and once for the message colour. The same pattern repeats in the info card, mode, screen and content lambdas. There the source colour is onSurface, secondary, primary or error, and the result sometimes goes to TextComposables.Text instead. Every call is the same conversion from a raw long to androidx.compose.ui.graphics.Color. The name "boxed" does not tell a reader that, and it could easily be confused with a boxing helper for some other inline value type.

I'll rename the helper to boxedColor and update every call site in one pass. I could keep boxed as an alias that delegates to the new name. I won't, because two names for one operation would spread again over time, and the calls are plain static calls that are easy to move together. The definition in ComposeColors still needs a look to rename it there. More callers probably exist in files I haven't opened yet, so I'll search the whole project for remaining uses of boxed.

Nothing about arguments changes. The same long values go in, the null slots for the missing modifiers stay null, and the trailing integer flags (129, 225, 145) stay as they are. The risk is purely mechanical: missing a caller, or catching a different method with the same short name. A test should check that the helper's output for a given primary, onSurface or error value equals the Color built from that value. A quick look at the dialogs should show that title and message colours are unchanged.